When two push notifications with action buttons arrive in a row, the older notification's buttons act on the newest message instead of their own. A notification in a category that carries action buttons also does nothing when its body is tapped. Separately, devices on API 24 lose the inline reply for POST_LIKE_COMMENT, though they support it. Each notification's actions should act on that notification, a tap should open it, and inline reply should be offered from API 24 upward.

The reply PendingIntent is built with PendingIntent.getBroadcast, always with request code 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and matching intent as one, so each new notification overwrites the "rich_notif_details" extra, and every pending action ends up pointing at the latest payload. I'll key the request code on notification.getMessageResponseId(), which probably also serves as the notification id. Each notification then keeps its own extras. I still need FLAG_UPDATE_CURRENT so a re-delivered push for the same id refreshes its payload, and FLAG_MUTABLE so RemoteInput can fill in the typed reply. I considered dropping FLAG_UPDATE_CURRENT or using a random code. A stable per-message code is better because it avoids piling up stale PendingIntents.

The version check downgrades POST_LIKE_COMMENT to POST_LIKE when SDK_INT is less than or equal to VERSION_CODES.N. Inline reply exists from N onward, so the comparison should be strictly less than. I'll update the comment to match.

In the branch that has a category and a reply intent, only the action buttons get intents, so a tap on the notification body does nothing. I'll call setContentIntent(contentIntent) there before addNotificationActions. contentIntent is probably already built earlier in the method for the other branches, but I should confirm it is non-null on this path.

The test should deliver two OFFER_CLIP pushes, with message response ids 21 and 22. It should then assert three things: notification 21's action's saved intent still carries messageResponseId 21, notification 21 has a non-null contentIntent, and two broadcasts were received.